Suspending calls in this code compare results against a sentinel on an unclear local `SuspendState` type. The Kotlin coroutine machinery never returns that object, so real suspensions can go undetected. Every check should recognise the runtime's own suspension marker so suspend and resume work correctly.

In PointerInputHandler6, the handler calls ComposeUiHelpers4.awaitGestures and returns its result only when it equals SuspendState.COROUTINE_SUSPENDED. Otherwise it returns Unit.INSTANCE. Suspend functions compiled by Kotlin signal suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Unless SuspendState's constant is that same instance, which still needs a look, the identity check probably never matches. A real suspension would then be reported as Unit, and the caller would act as though the gesture loop had already finished. The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I don't want to alias or patch SuspendState, because that would keep a second sentinel in play.

The same pattern appears in SessionRunner, JobBoundFlow, PlaybackSliderState, MappedFlow, ChannelTransformFlow, the shared continuation classes and the dispatch functions, so they all change together. Once none of them use SuspendState, I will check whether anything else still refers to it. A test should pin down two cases: an awaitGestures result equal to the runtime marker is returned unchanged, and any other result becomes Unit.INSTANCE.